When a low-voltage loss calculation covers several distribution transformer districts in one run, each district's reported voltage drop is wrong. Districts after the first start from the exit voltage of the last transformer whose tree was built, and from the previous district's lowest voltage. Each district's voltage drop should be measured from its own transformer's exit voltage, independent of calculation order.

Right now maxVol and minVol are instance fields on LowLossCalculator. maxVol gets set while attachDownstream builds each transformer's device tree, so when all the trees are built, it holds only the value from the last transformer built. The per-district loop then resets energies, lineVoltageMap and abnormalLines, but it never resets maxVol or minVol. As a result, every district computes its drop from the last-built exit voltage, and minVol carries the previous district's lowest voltage forward. I could try to recompute the exit voltage inside the calculation loop, but the building pass already has the correct value right after attachDownstream. So I'll record it in a map keyed by spgDisTra.getMRID() at that moment. At the start of each district I'll restore maxVol from the map and reset minVol to equal it, so the lower end starts fresh.

One edge case: a transformer only gets a map entry when currentNodeId is non-empty. If a transformer skipped that branch reaches the calculation loop, the unboxing would throw. That path probably needs a check. The test should run two districts in an order where carry-over would change the result, for example "TB,TA", and assert each district's own voltage drop, 0.02 and 0.015.